The Robolectric tests for the quick menu each carry their own private copies of the same steps: launching the app and waiting for the main screen's data, logging in with the reader's id and password, tapping a home entry and opening the activity it starts, and finding a fragment of a given type. Other test classes repeat the same steps in their own versions, so the copies drift apart and every fix has to be made in several places. The quick-menu tests should use the steps the other tests share and keep only what is theirs, and they should behave exactly as they do now.

QuickMenuTest has four private helpers besides `lotteryAlert`. `home()` calls `AppHost.launch()` and then runs until `AppController.getInstance().getMainResponse()` is non-null, with a timeout of 20000. `login(main)` calls `loginWithIdPassword` on the `BaseActivity` with a callback that fills an `AtomicReference`, waits up to 10000, and asserts "ok". `tap(main, id)` clicks the view and starts whatever `getNextStartedActivity` returns, cast to `QuickMenuActivity`. `page(quick, type)` walks the support fragment manager's fragments and returns the first instance of `type`, or throws an AssertionError. Other test classes do the same work with their own copies: WebtoonTabsTest waits on the main response itself, and LeftMenuTest has a `tapAndOpen` that idles first and then starts the next activity.

I am moving these into `AppHost` and calling them from here. `AppHost.launchHome(timeout)` does the launch and the wait. The timeout is a parameter because WebtoonTabsTest uses 15000 and this class uses 20000, and both values should stay as they are. `AppHost.tapAndOpen(activity, id)` is LeftMenuTest's version, moved into AppHost. It returns a plain `Activity`, so the call sites here cast to `QuickMenuActivity` the same way `tap` did. It also idles before reading the next started activity, which `tap` did not. That should be harmless, and it is probably more correct, because the click may post the start. `AppHost.fragment(activity, type)` already exists and WebtoonTabsTest already calls it. It probably matches `page`, but I should check that it also searches the support fragment manager and fails clearly when nothing matches.

For login I do not want to add a second helper. `EpisodeTest.loggedIn(user, password)` already launches the app and logs in, and LeftMenuTest's new `menuAfterLogin` builds on it. So `hotClipsForAnAdultReader` and `eventLotteryDraw` call it with the same reader credentials. I still need to confirm that `loggedIn` waits for the main response before it logs in, as `home()` did. `hotClipsForAnAdultReader` opens the quick menu through `openQuickMenuAt(4)` and reads the activity directly, and it keeps doing that. I could route it through `tapAndOpen`, but it does not tap a view, so it does not fit.

With the helpers gone, the imports of `Fragment`, `AppController` and `AtomicReference` are no longer used and can go. `Activity` and `BaseActivity` are still needed, and so are `shadowOf` and the `lotteryAlert` helper, because that logic belongs only to this class. In LeftMenuTest, its own `tapAndOpen` goes away and `alarmBox` and `couponWithCaptcha` call the `AppHost` version. WebtoonTabsTest drops its one-line `fragment` wrapper and its inline wait. AppHost also picks up the static JUnit asserts it needs for the new `opened` helpers.

One edge case is the timeout. `launchHome(20000)` has to keep the 20000 that this class used, since the home data can take a while. Another is a tap that starts nothing. `tap` passed null to `start`, and `tapAndOpen` does the same, so the failure mode stays as it was. The new `opened()` in AppHost asserts non-null, but I am not switching to it here.

No new test is needed. The four existing tests are the check: `waitFreeListAndItsSort`, `rentTabAndItsSortTabs`, `hotClipsForAnAdultReader` and `eventLotteryDraw` must still pass unchanged against the StandInServer. That shows the shared helpers behave like the private ones, including the rent index, the "대여" category name, the "핫클립" text and the lottery popup.